When the ad carousel or a single ad uses raw image data, a single image that fails to decode leaves the loading skeleton on screen for good, and nothing else ever shows. Also, when the set of raw ads (or the ad id of a single ad) changes after the first composition, the loaded flag and the decoded bitmap carry over stale values from the previous ads. We want a bad image to be skipped so the carousel or ad still appears. We also want the loading state to reset correctly whenever the ads change, so users never see a stuck skeleton or a stale image.

Right now SwiftlyPritaTiaWithPreloadedBitmaps decodes every Raw ad in parallel with async on Dispatchers.Default and calls awaitAll. If one decodeBitmapAsync throws, awaitAll rethrows. The effect then dies before bitmapsLoaded.value is set to true, and the skeleton stays up, as the existing comment admits. SwiftlyAdWithPreloadedBitmap has the same weakness with its single deferred. There is a second problem too. bitmapsLoaded, imageLoaded and decodedBitmap are created with a plain remember, so their initial values are computed only once. The LaunchedEffects are keyed on rawImageAdIds and single.ad.id, so they rerun when those change, but the state they write to is not reset. After the first load, bitmapsLoaded is already true, so the carousel shows before the new bitmaps arrive. For a single ad, the old decodedBitmap stays visible until the new one replaces it, and imageLoaded keeps its old value even if the new ad has no Raw image.

For failures, I'll wrap each decode in runCatching and call getOrNull, so a failed ad yields null. In the forEachIndexed loop I'll store only non-null results in preloadedBitmaps. The index mapping back to rawImageAds still holds because awaitAll keeps the order. I chose this over a try/catch around awaitAll because that would throw away every bitmap that did decode when only one failed. One thing I still need to check is how the rendering code handles a Raw ad with no entry in preloadedBitmaps. It probably falls back or draws nothing, and that is acceptable. runCatching also swallows CancellationException inside the async block. On cancellation, though, the outer effect is cancelled anyway, so the null result goes nowhere.

For stale state, I'll key the remember calls on the same values as the effects: rawImageAdIds for bitmapsLoaded, and single.ad.id for imageLoaded and decodedBitmap. Then a new set of ads starts again from "not loaded", or from "loaded" when there are no Raw ads, and the effect fills things in. The comment on bitmapsLoaded needs updating to say the initial value is re-read when the ids change, and the awaitAll comment should describe the skip behavior. preloadedBitmaps stays unkeyed, so entries for old ids may remain. That is harmless for lookup by id, but it is worth noting.

Tests should cover these cases. First, a carousel where one Raw image fails to decode still reaches the loaded state and caches the others. Second, a single ad whose decode fails still stops showing the skeleton. Third, changing rawImageAdIds or single.ad.id shows the skeleton again until the new decode finishes, with no old bitmap in between.